Two client packet handlers, the bulk vote info handler and the add sub-grid handler, run their bodies on whatever thread delivers the packet rather than on the client main thread. They change the vote manager and add entities to the level. Both should always do their work on the client thread, so game state is not changed concurrently with ticking or rendering.

Right now handleBulkVoteInfo either replaces voteManager with a new zF_ or merges into the current one, and handleAddSubGrid sets positions, id and UUID and then calls addEntity. Neither one first makes sure it is on the client main thread. Packets are probably decoded and dispatched on the network thread, so these writes can race with the game loop reading the same state. The usual handlers in ClientPacketListener start with PacketUtils.ensureRunningOnSameThread. That call hands the packet to this.minecraft and stops further handling when it is off-thread. Adding the same call as the first statement of each handler matches that style. It avoids a separate execute-and-lambda wrapper, which would duplicate logic the utility already has.

The guard must come before any state is touched, including the check that replaces the manager. Otherwise part of the work still happens off-thread. The cast of this to ClientPacketListener through Object is needed because the code lives in a mixin. Other custom handlers in this mixin probably need the same guard and are worth a look. A test should deliver each packet from a non-main thread and check that voteManager and the level's entity index change only once the client thread runs the queued task.